The device page no longer builds against the reworked fragments it hosts. The service, log and write fragments changed how they take the current device, how they report that their views are ready, and how the write fragment exposes the chosen write type. The page should keep working as before: hand the device to its fragments, forward BLE events only to fragments that can handle them, and pass the selected write type when opening the file-sending screen. That screen now relies on the "wirteType" extra to pick the write type.

Right now DeviceActivity hands the device to serviceFragment and logFragment through setDevice calls. In its EasyBLE event observer, every callback (connection state, MTU, request failure, connect timeout, characteristic read, write and change, notification change) is forwarded to each fragment only when that fragment's isViewCreated is true. When the user opens the file-sending screen, the activity reads writeFragment.writeType as a property and puts it in the "wirteType" extra. The fragments these calls target have probably moved to Kotlin-style members, so these calls no longer line up with what the fragments expose.

Going by the neighbouring call sites, device is now a plain settable property. DevicesViewModel assigns page.device, and MultiFastSendActivity assigns viewModel.device, service and characteristics directly. The view-readiness flag on the fragment base class is probably now called isBindingInflated. The write-type case runs the other way: WriteFragment probably declares an ordinary getWriteType() function rather than a property. Property syntax on the Kotlin side only works for Java getters or real Kotlin properties, so here I have to call the function. I'll change each call site to the form the fragment offers and leave the logic around them as it is.

I could add a compatibility shim, such as an isViewCreated alias on the base class or a writeType property on WriteFragment. That would keep this file untouched but leave two names for one thing, and other pages would drift between them. Renaming the call sites keeps one spelling everywhere. I'm keeping the "wirteType" key exactly as it is, misspelling included. SendFileActivity reads intent.getIntExtra("wirteType", 0) and applies the value only when it is greater than 0, so correcting the spelling here alone would quietly turn off write-type selection on that screen.

The edge case I care most about is the meaning of the readiness flag. Before, an event was dropped unless the fragment's view had been created. Now the guard is whether the binding is inflated, which may become true slightly earlier, at inflation rather than after onViewCreated. I need to check that the fragments' handlers touch nothing that is set up only in onViewCreated, because otherwise an event landing in that gap could reach half-initialised state. I also want to check what the flag reads after onDestroyView, so that events that keep arriving while the activity lives are not forwarded into a fragment whose binding has been released. The ordering comment still holds: the device is assigned to both fragments before EasyBLE.getInstance().registerObserver(eventObserver), so no connection event for this device can arrive before the fragments know which device they belong to.

Other files also need a look. Anything else that called setDevice on a DevPage-like object or read isViewCreated on these fragments has to follow the same renames. The DevPage import path in DevicesViewModel has already moved under ui.standard. Whatever else still calls isViewCreated or setDevice on these classes should show up as a build error, and I'll fix each one the same way.

A test should pin down that events reaching the observer before a fragment's binding is inflated are not forwarded to it, and that events after inflation are forwarded to both fragments for the matching device only. It should check that both fragments carry the device assigned in onCreate. It should also check that launching the file-sending screen puts the write type currently chosen in WriteFragment under the "wirteType" key, so that a non-default choice such as no-response reaches the write options on that screen.